The sale-edit screen and nearby activities are full of casts that do nothing. `Math.pow` results are cast to `double`, results from typed background tasks are cast to `Integer` or `String`, and an int dialog id is cast to `int`. These casts clutter code that is already dense with price, discount and VAT rounding, and they hide which conversions actually matter. The redundant casts should go, so that only meaningful conversions remain. Rounding, tax, signature-check and dialog behaviour must stay exactly as they are today.

In this activity the same pattern recurs in several branches of the discount calculation. The code reads the "금액소수점수" server option, builds a scale factor with `Math.pow(10, ...)`, and wraps that call in a `(double)` cast. `Math.pow` already returns a double, so the cast changes nothing. In the signature check near line 5103, `new CheckSignImageData().execute(new Void[0]).get()` has its result cast to `Integer` before `intValue()` is called. In the tax helper, `nSupply` is cast to double before it is divided by `(1.0f + dVat)`. None of these casts shape the result as far as I can tell. They are noise in code where I want every real conversion to stand out.

I am fixing only the casts and leaving the logic alone. The five `pow` computations are nearly identical and could share a helper. That would be a separate change with its own risk, though, and I want this one to be plainly behaviour-preserving. For each `pow` line I drop the cast and keep everything else, including the `Math.round(x * pow) / pow` rounding. That expression still divides a long by a double, so the result stays a double.

Two spots need more care than the rest. Dropping `(Integer)` from the `get()` call is valid only if `CheckSignImageData` declares `Integer` as its result type. I need to check that declaration, because otherwise the code will not compile. Null handling stays the same either way. A null result throws on `intValue()` with or without the cast, the empty catch swallows it, and `signExist` stays at 0. As the comment there says, the user is then asked for a signature.

The division in the tax helper is the riskier one. Removing `(double)` from `nSupply` is harmless only if the divisor is already a double, which holds when `dVat` is declared `double`. If `dVat` were a float, the cast would be what forces double-precision division, and removing it would quietly change the VAT rounding. I confirm `dVat`'s declaration before I touch that line.

The same cleanup applies in the neighbouring activities. One has two identical `mPow` computations in its customer-discount path. It also casts results from `DelExpriation_stock_Sale` and `DelExpriation_stock_Buy` to `(String)` after `execute().get()`, and those casts are only redundant if both tasks declare `String` as their result type. `ReceiptEasySettingsInput` has `switch ((int) id)` on an id that should already be an int, which I check before simplifying to `switch (id)`. I leave the empty catch blocks around these `get()` calls as they are, since changing error handling is outside this task.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. Past that, a test should pin down the discounted totals for the "금액소수점수" setting at 0 and at a nonzero value, in both the `isUseCustDcToPrice` and the per-item discount branches. It should also cover the supply and VAT split from the tax helper for each `getTaxRoundType` mode, and confirm that a failing signature lookup still leaves `signExist` at 0.